The download and update code relies on opaque names such as handler2 and handler4. The download listener's parameter is called a "subscription" even though it is an OkHttp Call. This makes the progress and update flows hard to follow. Rename them so each name says what the thing does, with no change in behaviour.

The meeting file's DownloadCallback posts progress through activity.handler2. Its send helper obtains a message for the what code (0 downloading, 1 failed, 2 success), puts the percent in arg1, and sends it. The listener's call method takes a Call named downloadSubscription, and this class ignores it. The names give a reader nothing. "handler2" only makes sense next to a handler4 that drives the update flow, and "subscription" is a leftover word for what is really an OkHttp request handle.

I'm renaming rather than restructuring. The handler is a public field on MeetingActivity that this callback and onDestroy both use, so renaming handler2 to progressHandler has to happen in the activity, in its doc comments, and in this class's header comment at the same time. The parameter rename must follow the interface, the other DownloadCallback that stores it in activity.downloadCall, and the anonymous listener in BaseActivity. Behaviour stays the same. The check is that everything compiles and that message codes and arg1 values are unchanged.